Customer feedback reports put the user's advertising identifier and its limited-tracking flag into the SDK node's mobile country code and mobile network code fields. Those fields should hold real carrier codes, and this report has none, so nothing should be sent there.

Right now the SCSLogSDKNode built for a feedback report fills mobileCountryCode with info.identity.id and mobileNetworkCode with info.identity.isLimited. That maps the advertising ID and its limited flag into fields whose names mean carrier codes, so the report carries an identifier under the wrong labels. The comment above the node already says consent fields go out empty, false or UNKNOWN and that cacheKey is null. The controller has no real MCC or MNC to offer, so null is the honest value. I'm choosing null over empty strings because it marks the data as unknown rather than present-but-blank. I'm also extending the comment so nobody puts the identity back in later.

Whether the serializer drops null keys or writes them as null probably still needs a look. The test should not care either way. It builds the controller with a fake FeedbackSink and a dialog that picks the first reason. It sets a CustomerFeedbackInfo whose Identity holds a known advertising ID and a limited flag of false, then clicks the button. It then asserts that the "sdk" node's "mcc" is not that ID and its "mnc" is not false.